Reading screens register typed routes so their presenters can find them by type, but the shared reading activity base class gives them nowhere to register, and nothing cleans the routes up when the screen is destroyed. Every reading screen should be able to register routes, and those routes should be released along with the screen.

Today BizReadingActivity only answers isAlive and, in onDestroy, clears the screen's ReadingIntents params before delegating to super. Subclasses such as DictArticleActivity call newRoute with contract objects in their registerRoutes method and expect presenters to resolve those routes by type. So the reading base needs to own a presenter tree root for each screen. I'll hold one MvpManager with a null parent as a final field, expose it through createBridgeNode for subclasses that need the node itself, and have newRoute register the given Route on it. Keeping it as one field, not building a new manager on every call, means every presenter of the screen shares the same lookup root.

On destroy, the node has to be released after the params are cleared and before super.onDestroy, so that no route outlives its activity. The DictArticleActivity routes move to their new contract types in the same change, and the empty anonymous Route registrations are dropped there. A test should check that a registered route is findable by type, and that release runs on destroy.